Enrollment responses come back from the server with keys such as MailAdrStreet, SiteAdrCity, ContractAccount and ResultCode, but the enrollment item's fields are marked with an unclear annotation that the app's JSON mapping probably does not recognise. As a result, address, site and result values probably never reach the object and stay empty. Each server key should land in its matching field, with the mailing and site addresses kept separate. Screens that edit the mailing address also need a way to change the PO box postal code, which today can only be read.

Today every field in EnrollmentItem carries @v8.b_2 with the server key, for example @v8.b_2("MailAdrPoBox") on poBox and @v8.b_2("SiteID") on siteId. What that annotation does is unclear. The related model classes that change alongside this one, AppointmentRequest and IxveViaRecord, are moving to Gson's SerializedName, so Gson is probably what deserializes these responses. If Gson does not honour @v8.b_2, it falls back to the Java field names. None of them match the keys: street is not MailAdrStreet, enrollEffective is not Enroll_Effective, siteId is not SiteID. Every field would then keep its "" initializer, and callers would see an empty enrollment even when the server sent full data.

The fix is to import com.google.gson.annotations.SerializedName and put it on each field with exactly the same key string it has today. The key strings must be copied character for character, because they are irregular: the PYD prefixes, the underscore in Enroll_Effective, and the uppercase in DQMFailure and SiteID. Another option is to rename the fields so they match the keys. I'd rather not, because the getters and setters and their callers use the readable names, and names like MailAdrStreet are not idiomatic Java. A third option is hand-parsing with JSONObject, but that would move this class away from how its sibling models are mapped. The annotation approach keeps the public surface the same and changes only how keys are bound.

The class comments stress that the mailing-address fields and the SiteAdr fields stay apart, and nothing in the class copies one set into the other. With correct binding, MailAdrStreet and SiteAdrStreet land in street and siteStreet respectively. I need to make sure no key ends up on the wrong field, because a swap would be silent: both fields are Strings that default to "".

There is a second gap. poBoxPostalCode has no setter, while its neighbours do, setRegion being one. The mailing-address editing flow probably needs to change it alongside postalCode and poBox, so I'll add a final setter next to setRegion, in the same style. It should assign only poBoxPostalCode and leave postalCode alone.

On edge cases: when a key is missing, Gson probably builds the object through the implicit no-arg constructor, so the "" defaults survive. An explicit JSON null, however, would probably overwrite a field with null, and callers that assume non-empty strings may need a look. The class stays Serializable and final, and that does not interact with the annotations. Because the same change is happening across other model classes, I should search the project for any remaining uses of v8.b_2 or v8.JsonField, plus any mapper configuration tied to them. Any leftover use would keep the same bug alive elsewhere.

A test should deserialize a JSON object containing every key and check that each field comes through its getter: MailAdr* into the mailing fields, SiteAdr* into the site fields, and ErrorMsg into errorMessage. A second case should send a partial object and check that the missing fields stay "". Serializing an item should emit the server keys rather than the Java names. Finally, the new setter should change poBoxPostalCode and leave postalCode and the site fields untouched.